The speed-order screen no longer builds against the updated chart view. The chart's listener now reports the displayed OHLC as possibly null, and its side-border setting is exposed as the property isDrawXSideBorder. The screen should compile again, keep drawing the X side border on the tick chart, and not crash when no OHLC is reported.

Right now ASSpeedFragment configures the tick chart by calling setDrawXSideBorder(true) inside its apply block. It overrides both onChangeDisplayOHLC variants, for NGChartView and for ChartView, with a non-null OHLC, and the NGChartView one passes it straight to displayOHLC. The chart's listener contract now declares the OHLC as nullable, so these overrides no longer match the interface. The border flag is now a Kotlin property, so the setter call should become isDrawXSideBorder = true, the same form MiniChart switches to.

For the NGChartView callback I change the parameter to OHLC? and only call displayOHLC when a value arrives. I keep displayOHLC taking a non-null OHLC so it needs no null handling of its own. The ChartView override stays empty and only needs the new signature. Since ChartModel's chart and current-bar accessors also turn into properties, any Kotlin caller in this fragment that still uses getChart() or getCurrentBar() needs a look. A test should check that a null OHLC neither throws nor calls displayOHLC.